The mod lacks a void reaper leviathan. Players should be able to spawn one from its own spawn egg and meet a hostile swimmer that looks like the reaper leviathan but has its own skin. It should render properly in game, just as every other creature does.

The rendering test walks a fixed array of creature ids, from "boneshark" through "stalker". For each one it looks up the EntityType in ForgeRegistries.ENTITIES under the "subnautica" namespace and creates an entity in WORLD. The new creature is registered as "subnautica:void_reaper_leviathan", so its rendering goes untested until its id joins that array. Its renderer adds no model of its own. It draws with ReaperLeviathanRenderer.Modelnewreaperleviathan and overrides func_110775_a to return "subnautica:textures/entities/void_reaper_leviathan.png". I reuse the model because the creature shares the reaper's shape and differs only in texture. Copying the model class would give two copies to keep in step.

In this test, the point worth checking is that the shared model still renders with the new texture path. If that texture file is missing or misnamed, this check should catch it. The test's name also promises a glow layer, and this renderer registers none. I still need to read how the test body treats a creature that has no glow texture. The loop needs only the new id. The entity's own behaviour is pinned down separately in VoidReaperLeviathanTest: its registry entry and spawn egg, its attributes, and how it turns and swims toward a path.